The shared screen building blocks (the navigation bar scaffold, the action dialog host, the header text, the switch and the menu row) are called with different argument names from screen to screen. One screen passes a title as `titleResource`, another as `titleId` or `titleRes`; the back action and its icon have a different name almost everywhere. The business member screen's view model method names also do not say what they do. Each component should have one consistent, descriptive set of parameter names that every screen uses, so screens read alike and are easy to write. Behaviour must not change.

Today `BusinessAccountsMemberScreen` wraps its content in `ActionDialogScreen` via `actionDialogScreenLayout` and `actionDialogs`. It builds `NavigationBarScreen` with `titleResource`, `navigate`, `navIcon`, `loading` and `contentLayout`. The sibling screens name the same slots differently: `onNavigateUp`, `onBackAction`, `onFabClick`, `navigationIcon` and `backIconId`. That spread means nobody can write a call from memory, and reviewers can't tell at a glance whether two screens use the component the same way. `TextWithHeader` takes `title`/`subtitle`, `PrimarySwitch` takes `onCheckChange`, and `MenuRow` is called with several naming schemes.

I settle on one vocabulary per component. `NavigationBarScreen` gets `title`, `onClick`, `iconRes`, `isLoading` and `content`. `ActionDialogScreen` gets `content` and `dialogs`. `TextWithHeader` gets `header` and `text`. `PrimarySwitch` gets `onCheckedChange`, the Compose convention. I prefer renaming the parameters over adding overloads or aliases that keep old names alive, because aliases would keep the confusion. Since these are named arguments, every call site must move with the component signatures, including `MenuRow` and the contact icons elsewhere. The compiler will catch any call site I miss.

In the view model, `dismissBusinessAccountJoinActionDialog`, `disconnectFromBusinessAccount` and `toggleBusinessRide` become `hideJoinedOrganisationActionDialog`, `leaveOrganisation` and `onBusinessDrivingChanged`. The screen passes the switch handler as a method reference, so the new method must keep the `(Boolean) -> Unit` shape. The comments about the two dialog callbacks must stay true. The first callback only sets the show flag to false. The second still hands the join confirmation to the view model, and the leave dialog's confirm callback still disconnects. `Modifier.weight(1f)` on the text and the collected `checked` value stay as they are.

Behaviour should be identical, so the existing UI tests are the main guard. A test should pin down several things. Back navigation still calls `navigateUp`. The loading state still reaches the scaffold. Toggling the switch calls the view model without flipping the visible state until the flow emits. Confirming the leave dialog calls the renamed leave method, while dismissing only hides the dialog.